Support screen items are cached and looked up per user, but the content depends on the app language. The cache should be keyed by language, so stored items match the language they were fetched in and the screen shows what the last refresh saved.

Right now the content function reads the profile once through `repository.clock.userProfileFlow().first()` and launches `refreshContent` in the background. It then observes `dao.observeScreenItems` filtered by screen id, `userProfile.userId` and a cutoff of now minus seven days in epoch seconds. The refresh path in the repository now stamps each entity with `userProfile.language` instead of the user id. If the read side still filters by user id, it would stop matching what the refresh writes, and the screen would show nothing. So the read has to use the same key, `userProfile.language`. The repository's clock is now `time.Clock`, whose accessor is `userProfile()`, so the read goes through that too. The seven-day cutoff and the collector mapping stay as they are.

The profile is read only once, so a language change while the flow is being collected keeps the old key until the flow is collected again. I leave that as it is. The DAO's `observeScreenItems` second parameter probably has to become a language filter; that still needs a look. A test should insert rows in two languages, with some older than the cutoff, and check that only rows in the profile's language that are newer than seven days are emitted.